The spy-game record dialog files round records by accessors that do not match how the records are modelled elsewhere. Records carry a code (1 round title, 2 round separator, 0 player description) and a value (the 0-based player index). The dialog should use those fields, so that each round's descriptions appear in player order, consistent with the record list adapter.

Right now the dialog's record-ordering loop branches on `getType()` and sorts held-back records by `getOrder()`. The record adapter treats the same `ParamsBuilder` objects differently. It switches on `getCode()`, reading 1 as a bold round title, 0 as a player description and anything else as a blank separator. It also uses `getValue() + 1` as the player number. So the dialog most likely either fails to compile against `ParamsBuilder` or reads the wrong fields. I'll still check what `getType`/`getOrder` mean on that class, if they exist at all.

The fix keeps the algorithm and changes only the keys. Code 1 records go straight into place. Code 0 records are buffered. Any other code, such as the code 2 separator, first flushes the buffer sorted by value and then adds itself. Whatever is still buffered at the end is sorted and appended. I keep the integer-subtraction comparator because player indices are small. I don't write a separate comparator class, since the lambda matches the local style. A test should pin the worked example in the comment. Codes 0 (value 2), 1, 0 (value 1), 3 must come out as 1, 0 (value 1), 0 (value 2), 3. A second case should show a code 2 separator flushing sorted descriptions before itself.